The chat adapter's constructor assembles its markdown renderer by hand in about a hundred lines: it resolves plugins, sizes the theme, fills in default image and schema parts, and wires a parser and node renderer together. Most of it goes through classes and fields with unclear one-letter names, so nobody can safely read or change it. I want the renderer built through the markdown library's normal public builder and used through its public render call. Chat answers and travel answers must look the same as now, with the same plugins and spannable text.

Right now the constructor collects two instances of `p` into a list, throws if the list is empty, and then does by hand what a builder normally does. It wraps the list in a registry `q` and walks it with cycle detection, moving every `p`-type plugin to the front. It fills a parser builder, a theme builder with dp sizes converted at the screen density, a config builder `f_2.b`, a props builder and a schema builder. It fills in default components where they are still null, builds one loader shared by the node renderer factory and the final `h`, and passes SPANNABLE plus a `true` flag. Rendering happens through `markdownRenderer.a(view, text)` in two places: the case 104 answer holder and the travel answer view inflated inside the bind code.

The problem is not wrong output. The problem is that this wiring hangs on field names like `e`, `b`, `c`, `f`, `g` and argument order that nobody can reason about. Any change to the renderer, such as adding a plugin for tables or links, means touching this block blind. The classes used here look like the internals of the Markwon library: a core plugin, a registry, a theme and a config builder. If so, the library's own `Markwon.builder(context)` already does this whole sequence, so I can replace the block with `usePlugins`, `bufferType` and `build`.

I could keep the manual path and just rename locals or add comments, but the opaque fields would still be there. I could also extract the block into a helper, but that only moves the problem. Using the public builder with `CorePlugin.create()` keeps the same plugin list and the same SPANNABLE buffer type. It also gives the field a real type, `Markwon`, and a readable call, `setMarkdown`, at both render sites. I keep the `coreProviders` list and its emptiness check so the plugin set passed in does not change, even though the check cannot fire with two adds before it.

Some details need checking rather than assuming. The theme sizes (8, 24, 4 and 1 dp, with `g` copying the 4dp value) should match what the builder computes from the context's density. I believe the builder derives its defaults the same way, but I need to confirm it so headings, block quotes and list margins do not shift. The trailing `true` passed to `h` is unclear. It may be a fallback-to-raw-input flag, and I should look at what the builder's default is for whatever it controls. The core plugin is still added twice, and the builder's registry should handle that the same way the hand loop did.

Beyond this class, the library's public API has to be on the compile classpath under its normal package names. The old code probably already depends on it, but the build config still needs a look. Nothing outside this file seems to reference `markdownRenderer` or its old type, but a quick search is worth doing, since the field is public.

A test should render a few representative answers, with bold text, a heading, a list and a link, into a TextView through both paths: the answer holder and the travel answer view. It should check that the text is a Spanned with the expected span types. Empty and null answers should also be covered so the behaviour tied to that `true` flag is pinned down. A visual check at a non-integer density such as 2.75 would catch any drift in margins or rule thickness.